The banner ad code in the main activity is inconsistent and hard to read. `AdRequest` is written by its short name, but `AdView` and `AdSize` are spelled out with the full `com.google.android.gms.ads` package in several places. Please make these references consistent and easier to read. The banner setup, adaptive sizing and loading must keep working exactly as they do now.

Today the banner is created only when the user has at least one dividend record. The code builds an AdView from the application context, sets the unit id and adds the view to `ad_view_container`. `getAdSize()` turns the screen width from pixels into dp and asks for an anchored adaptive size for the current orientation. `loadBanner()` builds an `AdRequest`, sets that size on the view and starts loading. Each AdView and AdSize reference uses its fully qualified `com.google.android.gms.ads` name. `AdRequest` is already used by its short name, so an import from that package probably exists. This is a readability cleanup, not a behaviour change.

I will switch the constructor, the return type of `getAdSize()`, the static adaptive-size call and the local variable in `loadBanner()` to the short names. For this to compile, the file needs imports for `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize`. I still need to check whether they are already there. I also need to check that no other class named AdView or AdSize is imported or declared in this file. Such a clash would be the likely reason the full names were used, and removing them could then resolve to the wrong type. Adding a fully qualified import alongside a conflicting one is not an option. There is no logic to test. A clean build plus one run that shows the adaptive banner still loads is enough.